The gift wall screen no longer matches the rest of the gift code. It still reads the gift list through the old config type and its opaque fields (`data.entities`, `c`, `w`). The manager, the full-screen page and the list fragment now share one gift data source with readable entity fields such as position and installed.

The wall should read the same loaded list as the other screens and filter and split it exactly as before. It should also undo its own listener registrations cleanly when its view is destroyed, so stale fragments stop receiving callbacks.

Right now the wall fragment implements `GiftConfig.GiftDataListener` and `GiftConfig.DataChangeListener` from `giftdata`. It reads `GiftManager.getInstance().giftList` as a `GiftConfig` and takes `data.entities` when `loaded` is true, otherwise an empty list. It keeps entries whose `c` is at least `GiftPrefs.getStartIndex("wall")` and whose `w` is false. That filter is repeated in `onLoadFinished`, `onDataChanged` and `initViews`. The split then puts entries with `c` below start plus 6 (and at least start) in the first grid, and the rest in the second. Meanwhile the manager now declares `giftList` as a `GiftDataSource` whose list lives in `giftResult.giftEntities`. The load task now assigns `position` and `installed` instead of `c` and `w`. This fragment is the piece still written against the old shape.

The fix is to move the fragment onto `datasource.GiftDataSource`: same interfaces under the new owner, `giftResult.giftEntities` for the list, `position` for the index and `installed` for the exclusion. I keep all three copies of the filter in step, because `onDataChanged` and `initViews` are documented as using the same rule as `onLoadFinished`. The list fragment is already moving the same way, so mirroring its form keeps the two screens alike.

Listener bookkeeping is the subtle part. `initViews` puts the fragment in `helper.dataListeners` as a load listener, and `onDestroyView` removes it from there. `GiftManager.removeListener` also removes data-change listeners from `helper.dataListeners`. So both roles currently share one list. I route the load-listener side to `helper.loadListeners` in both `initViews` and `onDestroyView`, as the list fragment does. Data-change registration stays through `addListener`/`removeListener`. Registration and removal must name the same list, or a destroyed view keeps getting `onLoadFinished`. I still need to look at `GiftNotifier` to confirm `loadListeners` exists and that load-finished callbacks are fired from it. Also, `addListener` now calls `giftList.ensureLoaded()`, so registering may start a load. That should be harmless here, since the fragment already handles the not-loaded case.

I considered a thin adapter that keeps the old names on the fragment's side. I'd rather not. Several files already disagree about the config type and its fields (`ready` versus `loaded`, `data.gifts`, `store.gifts`), and another alias would keep that confusion going. Renaming at the use sites is mechanical and lets the compiler catch anything missed.

Edge cases stay as they are. When `loaded` is false the list is empty, so the grids clear. `onDataChanged` still shows no toast on an empty result. The `contains` check in `initViews` still keeps repeated view recreation from registering twice. The split bound is unchanged: with start index 4, positions 4 to 9 go to the first grid, 10 and up to the second, and 0 to 3 are dropped. The comment there still speaks of `c`, so I'll want to bring it in line with `position`.

A test should pin down the filter and split on a loaded source. Use entities at known positions, some marked installed, with a stored start index. Check that installed entries never appear in either grid and that the start-plus-6 boundary lands where it does today. It should also check that after `onDestroyView` the fragment is absent from both `loadListeners` and `dataListeners`, and that calling `initViews` twice leaves it in `loadListeners` only once.